Several presentation classes still call helpers such as `Objects.createViewIntent`, `Objects.toErrorMessage`, `Objects.bundleFor` and `zaf.show`/`zaf.replace` through holder objects with unclear names. The goal is to call these utilities directly, in idiomatic Kotlin, with unchanged behaviour, so call sites read naturally.

Right now `FileAdapterMenuListener`, when the menu action fires and `fileWithDate.file` is non-null, builds its intent with `Objects.createViewIntent(file.url)` and starts it from `filesItemClickListener.fragment`. `Objects` is just a container whose name says nothing about its contents. The same pattern shows up across the codebase: `Objects.toErrorMessage(e)`, `Objects.bundleFor(...)`, `zaf.show(fm, ...)`, `zaf.hideSoftInputAndClearFocus(activity)`, `BuildConfig.openApplicationInMarket(...)`. I'm moving these into `com.telravia.mobile.presentation.app.utils` as top-level functions, except `openApplicationInMarket`, which goes into `com.telravia.mobile`. Where a receiver makes sense I'm making them extensions, like `throwable.toErrorMessage()` and `fragmentManager.show(...)`, and I'm importing each one by name.

In this file that means swapping the `Objects` import for `createViewIntent` and calling it directly. The null check on `file` and the `startActivity` call remain exactly as they are. The other callers get the same treatment. The real risk is a call site still pointing at the old holders, which would stop compiling, so the build is the check. Behaviour is unchanged, so an existing test of the "open link" action only needs to confirm that the view intent still carries `file.url`.